Our response adapters route required-field failures through home-grown MissingFieldReporter helpers that live in different packages (assertions, validation). Missing required fields should be reported the same way everywhere, using Apollo's standard missing-field handling, so errors stay consistent across queries and fragments.

The Node adapter for GetViewerFavoriteTagsQuery falls back to MissingFieldReporter.missingField(reader, name) for id, name and displayName when one of them is still null after reading. The other adapters do the same thing in different ways: some call assertions.MissingFieldReporter by its fully qualified name, and the tag-by-slug adapter calls validation.MissingFieldReporter.report and then throws NullPointerException itself. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api. That function takes the same arguments, so I switch each call site to it instead of merging our wrappers into one. Keeping a wrapper would mean keeping a second reporting path.

In this file the work is to drop the assertions import, import com.apollographql.apollo.api.missingField, and replace the three elvis fallbacks. The field names passed in stay exactly the same. In the tag-by-slug adapter the explicit throw NullPointerException() after each check still needs a look, since it probably becomes unreachable. The fragment adapters need the import too, except the Url one. A test should feed a Node with displayName absent and check that the error names "displayName".